The geolocation table no longer fits the generic record-table base class. It still extends the raw type and overrides a row-reading hook under an old name. Its typed queries, dirty-record lookups and saves should work with GeoLocationPojo directly, as the other tables now do, and the project needs to build again.

GeoLocationTable extends SynchronizedRecordTable without a type argument. It overrides readRecord(Cursor, SynchronizedRecord) with @Override and calls super.readRecord from readGeoLocation. The base class is already generic over E and names its row-filling method fillRecord, so the override and the super call probably no longer resolve. Being raw also loses typing on methods such as getDirty and save.

I'm parameterising the class with GeoLocationPojo and renaming the hook and the super call to fillRecord. The base class's fillRecord is changing to take SynchronizedRecord rather than E. I keep my parameter as SynchronizedRecord because a GeoLocationPojo-typed parameter would be an overload, not an override. That also keeps the cast into readGeoLocation, which matches FingerPrintTable and the others, and still throws for a wrong pojo type. readGeoLocation still fills the base columns before display_name. Callers of the renamed base methods (delete, getDirty, save) still need a look. A test should read a row and check that the id, lastModifiedBy and display_name are all populated.